This file still imports EditStateManager and the clip beans BaseUIClip, ClipInfo and VCAudioTrack from old package locations. Those classes now live in shared packages. Until the imports point to the new homes, the code does not compile. The timeline UI must keep working on the shared edit state and bean types.

Right now the file takes EditStateManager from cn.lanvabex.lib.voice.manager.edit. It takes BaseUIClip, ClipInfo and VCAudioTrack from cn.lanvabex.lib.voice.edit.bean. EditStateManager now lives in app.video.editor.core.edit.state. The three beans live under cn.lanvabex.lib.video.edit.bean. Other files are moving to those same locations, so this file has to follow for the build to stay consistent. I only repoint the imports. Adding wrapper classes or aliases in the old packages would leave two sources of truth for the same types. The other references stay where they are: NewTimelineData, ClipTrackMapper, TimeConverter and R still come from their cn.lanvabex.lib.voice packages.

Some types in the voice edit.bean package, such as VCStickerCaptionTrack and BaseUIVideoClip, stay put elsewhere. So I should not move every edit.bean import on reflex. I still need to check that the moved classes keep the same public methods this file calls. The main check is that the module compiles. A quick run of the timeline views should also show that clip data and edit state still pass through correctly.